The subscription details text is built from local variables whose names do not match what they hold. The trial length sits in `period` and the renewal period in `price`, right beside `plan.price`. This invites mistakes when the string arguments are edited. I want names that say what each value is, with the displayed text unchanged.

In SubsFragment, the branch that fills `binding.details` formats `plan.freeTrialPeriod` with the singular flag off and `plan.subscriptionPeriod` with it on. It passes those two values and `plan.price` into `R.string.subs_details`. The code is correct, but the trial value is stored as `period` and the renewal value as `price`. The next argument, `plan.price`, is the real price. Anyone reordering the placeholders could easily swap the wrong pair. The `.let { formatPeriod(it, ...) }` wrappers add nothing either, since `formatPeriod` can take the property directly.

I'll rename the locals to `trial` and `period`, call `formatPeriod` directly, and keep the argument order trial, price, period so it still matches the comment about slots. The boolean flags stay as they are. Behavior should not change. A check should confirm that the details text for a plan with a trial still puts the trial length first, the price second and the singular renewal period third.